The branch detail screen gets its organization id from a static field that only toActivity sets. If two branches are opened one right after the other, both screens show the last branch. A screen the system recreates without that call also shows a stale or missing branch. Each screen should keep the branch it was opened for.

Right now OrganizationDetailActivity.toActivity writes the id into the static organizationId field and then starts a bare Intent. Every instance reads that same field. A second toActivity call before the first screen is built overwrites what the first screen loads. A screen the system rebuilds from its Intent never gets its value from that Intent. The fix is to send the id as an Intent extra and make the field an instance field. setView reads the extra, and it runs before initLoadViewHelper, so the load probably sees the right id. I'll use the Intent rather than saved-instance state because the Intent survives recreation and needs no extra bookkeeping.

OtherPartScoreActivity, SignQrcodeActivity and NewsDetails2Activity use the same static-field pattern, so they get the same treatment. The test should open two branches back to back, build the first from its captured Intent, and check that it shows the first branch's members and not the second's.